The price block radio button still asks the old billing PageModel whether a product is yearly. It should ask the app's billing product catalog instead. That keeps the paywall's duration label and discount badge in step with how the rest of the app classifies products.

PriceBlockRadioButton fills in its duration text in two branches. The first sets "1 month". The other calls PageModel.isYearly on the product id and shows "12 months" or an empty string. When a product is present, the discount badge is shown only if that same isYearly check passes. Otherwise it is hidden as INVISIBLE. PageModel sits in a bare billing package, while BillingUtils, which this view also uses, lives under app.billing. Related code in the project is also moving off older accessors, for example to getProductId() in the plan section. So I want this classification read from app.billing.ProductCatalog.

The swap is small. I replace the import and call ProductCatalog.isYearly at both sites, keeping the same product id argument. Both call sites keep the bare AppState.instance.getPageModel() call that comes just before the check. I leave it alone, though it probably has no purpose here. I still need to confirm ProductCatalog.isYearly has the same signature and gives the same results, and to check whether anything else still imports billing.PageModel. A test should pin that a yearly product id gets "12 months" and a visible badge, and that a non-yearly id gets an empty duration and an invisible badge.